ShaderSpan still asks its shader source to build a shader when the measured size has a zero or negative width or height. That can give a broken or failing shader for empty text layouts. A shader should only be created when both dimensions are positive. Otherwise the span should apply no shader.

Right now the derived shader state compares the packed size against the sentinel 9205357640488583168L. It then calls SizeUtil.isUnspecified on the same value before calling source.createShader. That second check looks redundant with the sentinel comparison and says nothing about whether the size has any area. So a size like zero width with a positive height still reaches createShader. What createShader does with a degenerate size still needs a look, but producing a gradient over an empty box is probably wrong in any case.

I'll replace the isUnspecified call with a small private helper. It unpacks width from the high 32 bits and height from the low 32 bits using Float.intBitsToFloat, and treats the size as empty if either is at most 0.0f. The sentinel check stays as it is, so unspecified sizes are still skipped. NaN compares false against 0.0f, so it would pass the helper. The sentinel guard is probably what covers the unspecified case. Tests should check that sizes of zero width, zero height and negative dimensions give a null shader, and that a positive size calls createShader.